The associate detail booking screen no longer fits the rest of the app. It still points to an older splash screen, older Gson type-token helpers and an older time-slot reply handler, so the module fails to build and the screen cannot be used. The screen should build again and behave as before. An "auth_required" reply should clear the stored user and open the current splash screen on a fresh task, like the other screens do. Stored and profile user data should still load, and picking a date should still fill the slot list.

Right now the activity reads the stored user in two places: once when loading the dashboard-style data and once before the wallet check. Each calls Gson().fromJson with the type of a small helper object, DashboardUserType or WalletUserType. The profile reply is read the same way with ProfileUserType. In four reply handlers, an "auth_required" status shows a toast, deletes the user through DbHelper, and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. getSlotList clears the old slot, quantity and price state, shows the dialog, and enqueues getTimeSlot with a TimeSlotCallback built from this activity.

The problem is that these names no longer match the rest of the project. The other screens now send an "auth_required" logout to SplashActivity_kotlin. ProfileActivity does this, and VenProfileActivity imports it from the activity package. MainActivity has moved to a type-token helper named UserTypeToken from the fragment package, so the helpers this file uses have probably been renamed the same way. The reply handler for slots also goes by a different name now. I'll switch to DashboardUserTypeToken, CheckWalletUserTypeToken, ProfileUserTypeToken and SlotListCallback. I still need to check that each is declared where this file can see it and carries the same generic type, a TypeToken of User. If it does, the parsed User is unchanged.

One option is to skip the token helpers and call fromJson with User::class.java, as ProfileActivity does. That would work for a plain User. But the rest of this file and MainActivity use the token style. Keeping it keeps the change limited to names and leaves parsing behaviour as it is. For the same reason I'll leave the intent flags and the toast-then-delete order alone in all four logout branches. Only the target class changes.

The slot callback is the one place that needs more than a rename. slotList is declared as an internal val holding an ArrayList. Since the list is internal, the callback can reach it, and I expect SlotListCallback assigns a new list to it rather than clearing and refilling the old one. That needs slotList to become a var. Before I rely on that, I need to confirm that anything holding the old instance, such as an adapter built once from slotList, is given the new list or rebuilt. Otherwise the screen would keep showing stale slots. The KDoc on getSlotList names the callback that handles the reply, so it has to name the new class.

Edge cases to keep in mind: the splash must still open on a fresh task, so pressing back cannot return to a screen whose user was just deleted. getSlotList still depends on selectedRoomPos and data being non-null, and its catch only dismisses the dialog and shows a toast when isVisible is true. None of that changes. If the stored user string is null or empty, the code still skips parsing, and user keeps whatever value it had.

For tests, the first check is that the module compiles with every reference resolved. Beyond that, I want a test that feeds an "auth_required" reply to each of the four handlers. It should check that the user data is deleted and that the started intent targets SplashActivity_kotlin with both task flags. Another test should parse a stored user JSON through each token type and get the same User fields. A last one should simulate a slot reply and check that slotList, after it is replaced, is the list the UI actually shows.